The main clock screen uses several local variables and one field whose names say nothing about their purpose. The timer field is `tm`. The two typefaces are `typeface1` and `typeface2`, which hide that one is for labels (date, AM/PM, weekday, battery) and the other is for the time digits. The preferences editor is `mEdit1`, which wrongly suggests a member field and a series of editors. Anyone reading or changing this activity has to trace each use to work out its role. These names should say what each thing is for, with no change in behaviour.

At present the activity holds a `Timer` in a field named `tm`. It is created as a daemon timer in onCreate, schedules a `ClockTask` with a `Handler` at 500 ms delay and 500 ms period, and is cancelled in onDestroy. Fonts are loaded from assets into `typeface1` (Crysta.ttf) and `typeface2` (YournameD7FinancialHalf.ttf). The first goes on the date, AM/PM, week and battery views and their shadow views. The second goes only on the time view and its shadow. When the size and position are saved at the end of the touch/gesture handler, a `SharedPreferences.Editor` called `mEdit1` writes either the vertical or the horizontal size and top padding, depending on orientation, and then commits.

The trouble is readability only. `tm` is an abbreviation. The numbered typefaces force the reader to remember which font belongs to which view. `mEdit1` uses the `m` prefix that normally marks a member field, even though it is a local, and the trailing 1 implies other editors that do not exist. I rename them to `timer`, `labelTypeface` and `timeTypeface`, and `editor`. These names describe roles: the label font is shared by the date, AM/PM, weekday and battery text, and the time font only by the digits. A simpler pick like `crystaTypeface` would tie the name to a font file. If the asset changes, the name would lie again, while the role stays.

Scope: `tm` is a private field, so every reference is inside this class. That means the field declaration, the construction and schedule call, and the cancel in onDestroy. I should still search the class for any other use, for example in settings-apply code or a pause handler. The typefaces and the editor are locals, so the rename stays inside their methods. I'll make sure the new `timer` name does not shadow or clash with anything else in the class. I'll also check that `editor` is not already a field name that would now be shadowed inside that handler. The preference keys ("check_verticalSize", "check_verticalTop", "check_horizontalSize", "check_horizontalTop") stay exactly as they are, so stored user settings remain valid. The Japanese comments stay as well.

Edge cases are minimal because nothing changes at runtime. The orientation branch still treats anything that is not portrait as landscape. The editor still uses `commit()`, not `apply()`. I'm tempted to switch to `apply()` or null-guard `timer` in onDestroy, but those would be changes in behaviour and don't belong in a rename.

For verification, the project should compile cleanly. Manual checks should confirm the following. The time digits use the segment-style font and the other labels use the Crysta font, including the shadows. The clock keeps ticking every half second. Leaving the activity stops the timer. A resized layout is saved and restored per orientation. If a test exists for the saved preferences, it should show the same keys and values before and after.